GalbeZaRoomCheckFragment reads a GalbeZaRoomInfo from its arguments under a private key, but callers have no typed way to create the fragment with that info attached. Each caller has to know the key and build the Bundle by hand, which is easy to get wrong. I want a single typed way to construct the fragment from a room info.

Right now the companion object only holds the private ARGS_KEY_ROOM_INFO constant. The fragment reads its room info from arguments under that key, so any caller outside the class has to copy the string or guess it. That is fragile, and the private key suggests the intent was always to build arguments inside the class. The fix is a newInstance(roomInfo) factory in the companion object. It creates the fragment and sets arguments with androidx bundleOf, so the key stays private and the fragment still gets recreated from its arguments. A custom constructor would not survive fragment recreation, so it is not an option.

The same pattern is going into the chat room, lover match and boss match fragments at the same time, so the style should stay consistent across them. bundleOf needs GalbeZaRoomInfo to be a supported type, probably Parcelable; I still need to check that. Existing call sites should move to the factory. A test should confirm that the fragment reads back the same room info.